The listener forwarders in the app, ShippingExceptionForwarder among them, depend on an opaque mediautil.ListenerRegistry and call AnalyticsListener through unclear names such as a_2 and P. Point them at ExoPlayer's real listener API with descriptive names, so the callbacks are readable and stay correct.

ShippingExceptionForwarder doubles as a ResultListener and as a ListenerRegistry.Event. In invoke it casts first to AnalyticsListener.a_2, casts second to an Exception, and calls P on the target. Nothing in that says which callback it is. The comment says second carries an Exception, so the right callback is probably onAudioSinkError(EventTime, Exception). I'll switch the Event interface to ListenerSet.Event from com.google.android.exoplayer2.util, the type to AnalyticsListener.EventTime, and the call to onAudioSinkError. The casts and the field layout stay the same, and the ResultListener side is not touched.

Renaming only this file won't compile, because the Event interface and the EventTime type are shared. The other forwarders need the same move: ActivityDialogForwarder, AddressSelectionForwarder, ShippingFragmentDispatcher, LoginActivityForwarder and PlaybackSpeedDispatcher. Any other code that still imports mediautil.ListenerRegistry needs a look too. A test should send an event through this forwarder to a mock AnalyticsListener and check that onAudioSinkError receives the same EventTime and Exception.